In the planned-ride detail screen, the code that cancels a planned request uses names that mislead anyone reading it. The JSON answer from the cancel call is stored in a variable named for an emergency ("urgence"). The cancel helper's third parameter is called `flash`, yet callers pass the client's phone number and it goes into the URL in that spot. Please rename these so they say what they hold. Behaviour, the request URL and the messages shown to the user must stay exactly as they are.

Today, when the user cancels a planned request, a worker thread calls `rollback_demande` with the logged-in client's indicatif, the request id `did`, and `getTel()`. The JSON result is stored in `j_urgence`. Back on the UI thread, that object is null-checked, its "code" is read before a one-second `CountDownTimer`, and in the failure branch its "message" is put into `txt_alert_user`. Inside `rollback_demande`, the third parameter is named `flash`, and it is joined into the path "client/demande/cancel/" + id + "/" + indicatif + "/" + flash + "/" + token. Neither name matches what it holds. The object is the answer to a cancellation, and the parameter is the phone number. These names probably came from copying the emergency-request code, and they make the cancel flow look like something else.

I will rename the local to `j_annulation`, which matches the "Annulation de demande" comment above the helper, and the parameter to `tel`, which matches the getter the caller uses. This is a pure rename. I will not restructure the threading or the timers: the aim is readability, and anything larger would risk changing behaviour. The same kind of naming cleanup is going on in the other classes at the same time.

Every use has to move together. That means the null check, the `optString("code")` read, the `optString("message")` read inside the nested timer callback, and the URL concatenation. Any missed reference will fail to compile, so the compiler catches it. `inicatif` keeps its spelling for now. No behaviour changes, so a test only needs to confirm that the cancel request URL is built in the same order and that the failure message still appears.